On the app selection screen, the installed-app list loads in the background. If the screen closes before loading finishes, the late result can still arrive and touch a screen that no longer exists. Leaving before the list appears, or after loading fails, can also overwrite the user's saved app selection with an empty one. Both should stop: late results should be dropped, and the saved selection should stay unchanged.

The package scan in AppsManagerActivity is a Single. Its callable reads AppSettings.getAppList() and the PackageManager on an io thread, and the result is delivered on the main thread, where finishLoad runs on both success and error. The subscription is never kept, so nothing cancels it. If the activity is destroyed mid-scan, the callbacks still run against a dead activity and its views. I will store the Disposable in a field and dispose it in onDestroy before calling super. Disposing in onStop would be wrong, because it would cancel a scan the user is still waiting for after a brief pause. A null check covers the case where destruction happens before the scan is ever subscribed.

The second problem is in saveAppSelection, which runs from onBackPressed. After its early branch that calls finish(), it reads the old package set and probably writes a new one built from appItems. Before the scan has filled appItems, or when the scan failed, that list is empty, so the stored selection would be replaced with nothing. I will return early when appItems is empty and leave the stored list as it is. This relies on appItems being initialised before any back press, which I should confirm. A test should destroy the activity while a TestScheduler holds the scan and check that no error reaches RxJavaPlugins. It should also press back before the scan completes and check that AppSettings.getAppList() is unchanged.